The job tests for pools, pool details and poolers each carry their own copies of shared setup: joining and accepting a member, saving a pooler's place, creating users and picking a far-off map spot. PoolJobsTest still sits on a separate base class. I want all of these suites to share one base and the same helpers. That way the tests read alike, and a change to the server calls only needs fixing in one place.

PoolJobsTest extends PoolTestBase. There it calls joinAndAccept with raw user objects, and to save a location it builds the PUT on /locations.json by hand through http. PoolDetailJobsTest already extends JobTestBase. It has its own joinAccepted(pool, member, owner) and its own map-spot counter. PoolerJobsTest keeps a package-private newSpotLatitude and registers a user inline. Each suite repeats the same steps in a slightly different way. I am moving these helpers into JobTestBase: a joinAndAccept that takes the owner's session, the member's session and a pool id; a saveLocation(session, id); and an id(pool) shortcut. The base also gains the waiting helpers and imports the suites now share. PoolJobsTest then switches to JobTestBase and calls joinAndAccept(session(owner), session(me), id(joined)) and saveLocation(session(me), enc(...)).

Sessions go in rather than user objects because the suites differ in what a "user" is. In PoolDetailJobsTest it is a String; in PoolJobsTest it is a JsonObject. A session string is what both can produce. I keep the enc call in PoolJobsTest, since its source_id may need encoding. PoolDetailJobsTest passes the raw id, so saveLocation should take the id as given. Whatever PoolJobsTest still uses from PoolTestBase, such as createPool, freshLatitude and appUser, probably has to move to JobTestBase or be checked for overloads. The existing tests themselves are the check: they should pass unchanged.